When a rename fails because the document can't be found, nothing happens. The user sees no error, and the caller's callback never learns the rename failed. That failure should be reported the way other rename errors already are, so the UI doesn't hang or act as if the rename succeeded.

Right now the call to DocumentsContract.renameDocument sits in a try block. FileNotFoundException gets its own catch that swallows the error, and the code falls through. I expect it then goes on to the path update and media scan as if the rename had worked, though I still need to check what follows the try. The general Exception catch already does the right thing: it calls ActivityHelper.showError, invokes callback.i with Boolean.FALSE and RenameFormatOption.NONE when callback is non-null, and probably returns early.

I could simply delete the FileNotFoundException catch so the general handler picks it up. I'd rather keep an explicit catch that does the same reporting and returns zb.k_2.a, so the intent is obvious to the next reader. The null check on callback has to stay. A test should give renameDocument a missing document and check that the error is shown, that the callback gets FALSE, and that no path update or scan follows.